Code across the account module opens the "AccountPrefs" shared preferences with a bare literal 0 as the mode. Readers have to know or look up that 0 means private. The mode should be spelled out by its named constant everywhere the file is opened, with no change in behaviour.

In VerifyPwdActivity, the setup code opens "AccountPrefs" through getApplicationContext().getSharedPreferences with a mode of 0. It then reads key_verify_pwd_limit, defaulting to 0L, and passes that to presenter.startCountdown. The zero looks like it might be a count or a default. Only one callback comment, in LogoffAssetCallback, says it means MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes the intent obvious. Context.MODE_PRIVATE has the value 0, so the file, its permissions and the countdown behaviour stay exactly as they are.

This class does not import android.content.Context yet, so I have to add that import. The same replacement belongs at every "AccountPrefs" call site: login, logoff, token refresh, captcha and brand agreement. Each of those files also needs the Context import where it is missing. I also still need to check that no call site passes a mode other than 0. No new test is needed, because behaviour is unchanged. A build and the existing tests should confirm that nothing shifted.